The album detail screen has to hand its view model to the shared base in two ways. It has a getViewModel accessor hidden from Java under another name, plus a separate viewModel override. The two can drift apart, and the renamed accessor is awkward to call. The screen should supply its view model once, through a plain, typed getViewModel. The base's viewModel should always return that same instance.

Today the base this screen extends is only a typealias for the generated Hilt_AlbumDetailFragment with ViewDataBinding as the binding. A typealias cannot carry members, so AlbumDetailFragment defines everything itself. It has a getViewModel returning videoViewModel, marked @JvmName("videoViewModel"), presumably so it does not collide with the getter of the viewModel property. It also has a separate override of viewModel that returns videoViewModel again. I want a single hook instead. So I turn the alias into an abstract class that takes layoutId, passes it to the generated base, and declares an abstract getViewModel(): VideoViewModel. Its viewModel becomes a final override that reads getViewModel() and casts it to VM. Making it final stops a screen from bringing back a second, diverging override. The screen then only overrides getViewModel, with no JVM rename. AlbumFragment gets the same treatment.

The cast is unchecked and only runs when the getter is read. It is sound while VM is VideoViewModel, which is the case here. A different VM would fail at runtime, not at compile time. I still need to confirm that the compiler accepts getViewModel next to the viewModel getter now that the rename is gone. I also need to check that Hilt accepts an intermediate abstract class between the @AndroidEntryPoint screen and its generated base. A test should check that viewModel and getViewModel return the same parent-scoped instance, and that layoutId still reaches the base.